The course list adapter still uses the old image-loading and routing calls. It uses `display` on `ImageLoaderFactory` and `withParam` on router builders. The other adapters and screens in the career module are moving to the current image loader and router API, which is `loadImage` / `loadWithPlaceholder` and `withString`. This adapter should move with them, so the module uses one consistent API and builds against it. The visible behaviour must not change. News items should open the web view with their detail URL. Course cards should open the course detail page with the right course id. Thumbnails should load as before. Members without access should still reach the permission tip.

`CourseAdapter` has two view holders. The news holder calls `ImageLoaderFactory.getInstance().display(context, news.imagepath, image)` and, when `MemberAccess.hasAccess("career_plan", "career_information")` passes, builds a detail URL from the account token and news id. It opens that URL through `/web/open_webview` with `withParam("url", ...)`. The course holder loads a left image and, when `twoCourseItemEntity` is non-null, a right image, both through `display`. Its two click listeners route to `/course/open_detail` with `withParam("id", ...)`, passing either `entity.ID` or `entity.twoCourseItemEntity.ID`. Both holders fall back to `/user/permissiontip` when access is missing.

The need comes from the rest of the module. `CareerPlanningVideoAdapter`, `VolunteerAdapter`, `CollectDetailFragment` and the activities are being switched to `loadImage`, `loadWithPlaceholder` and `withString`. This adapter has to follow, or it probably stops compiling against the new API. It also keeps the module consistent.

The three-argument `display` calls have no placeholder. `loadImage` with the same context, url and view fits directly. `loadWithPlaceholder` only applies where a fallback resource id is passed, as in `VolunteerAdapter`. The route keys "url" and "id" stay unchanged, so the target screens still read the same extras.

I still need to check one thing: `withString` must accept whatever type `ID` is on `CourseItemEntity`. If it is not a String, the call needs a conversion. The news id is already concatenated with "" before it reaches `newsDetailUrl`, so that path is fine. The permission branches and text binding stay the same.

A test should pin four things:
- clicking a left or right course card navigates to `/course/open_detail` with the matching "id" extra;
- a permitted news click opens the web view with the token-based detail URL under "url";
- with access missing, both holders route to the permission tip;
- the image loader receives each item's image URL, including the right-hand one only when the second entity exists.